The profile screen shows the wrong state for any state stored with an id of 27 or higher. Stored ids skip 26, so Nagaland ("33") fails to show. The city label also fails to match the stored city. Both the profile view and the edit screen should show and save the right state and city.

Right now ProfileFragment treats the stored state as a plain list index. It compares String.valueOf(i) with the state string and, on a match, shows stateList.get(i). Backend state ids skip 26, though, so from position 26 onward the stored id is one above the list position. An id like "33" therefore matches the wrong entry, or nothing at all. The city loop has a separate bug: it compares each index against the state value instead of the city. That means the city label shows the city whose index equals the state id, not the stored city.

I could renumber the list or insert a placeholder at 26, but other screens use that list for display. The smaller fix is to map at the comparison itself. Position i maps to id i when i is below 26 and to i + 1 otherwise, so no position ever yields "26". EditProfileActivity needs the same mapping in two places: where it derives stateCode from a chosen name, and where it restores the selection from a stored id. Otherwise a save would write a shifted id back. The city comparison should use city. A test should store Nagaland as "33" with Dimapur and check that the profile shows both names.